The Java screen code for sending wallet funds does not build against the Kotlin view model. The fee section, max-amount button, note field, fee plan handler and currency picker read values like the input's primary currency, fee plan, currency labels, amount pair, currency list and formatted amount straight off the view model's state. The Kotlin classes do not offer them that way, and some names the Java code uses do not match. I want the screen to compile and read the live state, so the send flow works again, with Kotlin callers unaffected.

Right now `WalletFundsSendVM.Input`, `State`, and the `Step.Confirmation` and `Step.FundsSent` classes declare every property as a plain Kotlin `val`. On the JVM each one becomes a private field with a public getter. The Java screen code does not call those getters. It uses direct field access such as `state.input.primaryCurrency`, `state.currencyLabels`, `state.amountPair` and `state.currencies`. None of that resolves, and it is the main reason the screen fails to build.

I see two fixes. One is to rewrite every Java call site to use `getInput()`, `getCurrencyLabels()` and so on. The other is to annotate the Kotlin properties with `@JvmField` so the backing fields become public under the same names. The Java side is spread over many small lambda and function-reference classes, and probably over further files I haven't opened yet. Changing the model in one place is cheaper and less error-prone than editing every reader. `@JvmField` also leaves Kotlin source access unchanged, and data-class `equals`, `hashCode`, `copy` and `componentN` still work the same way, so Kotlin callers see no difference.

I can't annotate everything. `@JvmField` is not allowed on a property with a custom getter, so `cryptoCode` and `totalAmount` stay as getters. That is fine, because they are private and computed on demand, as the comment in `State` explains. I'm also limiting the annotation to what the Java code actually reads. `preparedTransactionID`, `appState`, `formatter`, `walletBalance`, `selectedCurrency` and `selectedBalance` keep their plain form. In the body of `State` I annotate `currencies`, `balanceText`, `amountPair`, `formattedFee`, `currencyLabels` and `formattedAmount`. These are ordinary computed vals, so the annotation only changes how the field is exposed. They are still evaluated once per instance and again on every `copy`.

The Java side also has mismatches that annotations can't fix. `FeePlanFunctionRef` reads `feePlanId` and `feePlanIndex`, but the Kotlin names are `feePlan` and `customPlanValue`. The fee section and `PrimaryCurrencyFunctionRef` use a `PrimaryCurrency` type, but the enum is `CurrencyType`. `MaxAmountClick` reads `amountPair.value` where a `Pair` needs `getFirst()`. The note text reads a `note` field that doesn't exist, and `formattedAmount` is the string it should show. The screen entry point casts to an unclear class name, `cd.b_2.e_2`. It should cast to `WalletFundsSendVM.State`, read `currencies` typed as `CryptoCurrency`, and compare `externalId` and `CryptoCurrencyId.id`. The screen also reaches the view model through short names `o`, `q_2` and `g`. For those I'd add a thin subclass that forwards to `stateFlowWrapper`, `eventReceiver` and `setCurrency`, so the subclass is the only place those names live. Some other Java helpers still need a look, such as the bottom-sheet call and a padding modifier.

There are a few edge cases. A null `currencies` list must still fall back to an empty list before the default-currency search. A null currency selection must still call `setCurrency(null)`. A null `formattedAmount` in the note lambda must still become an empty string. None of these depend on whether access goes through a field or a getter, but swapping `note` for `formattedAmount` changes which value is shown, so I want to check it. One more thing to watch: `@JvmField` turns each annotated name into a public field, so a later change that adds a custom getter to one of these properties will break the Java readers.

For tests, the main check is that the Java UI module compiles against the view model. Beyond that, a Java-side test should build a `State` with known `Input` values and read `input.feePlan`, `input.customPlanValue`, `input.primaryCurrency`, `currencyLabels`, `amountPair.getFirst()` and `formattedAmount` as fields. It should check that they match what Kotlin reports for the same instance, and that `copy` still recomputes the derived fields.